In the stomp skill, the local variable that holds the ids of the entities it creates is called `spellId`. Those entities are not spells. The first is a spawned visual (sprite, timer, speed). The second carries the blast sound, animation and side marker. The name makes the code misleading to read, especially since the same variable is reused for both entities. Please give it a name that says what these entities are, and keep the skill's behaviour exactly as it is now. This matches similar naming cleanups in the other spell classes.

In the stomp branch, the code creates an entity through `parMgr`. It gives that entity a `Spawner` positioned relative to the caster box, then adds a `Sprite`, `Timer` and `Speed` to `GameProgress.runeDatabase` under the same id. It then reassigns the same variable to a second entity. That entity gets a `Speed`, the caster's own box object, a `Sprite2` for the big-bomb sound and an `Animation`, plus `Visible` or `Tag` depending on `isEnemy`. Every one of these uses goes through the variable `spellId`, which suggests a spell object rather than the effect entities actually being built.

I'm renaming it to `effectId` at the declaration, at the reassignment and at every `addComponent` and `addComponentWithWeight` call. I considered splitting it into two separate variables, one per entity, since the reuse is part of what makes the block hard to follow. But that goes beyond a naming fix. The comments already mark where the second entity starts, so I'm keeping the single reused variable and only correcting its name. I'm leaving the existing comments untouched because none of them refer to the variable by name. That includes the note that the rune database and the passed manager must agree on ids, and the note about the shared caster box.

This is purely a rename. Component values, weights, the spawn offset arithmetic, the enemy/player branch and the unconditional success return all stay as they are. I need to make sure no occurrence of the old name is left in the method, or it won't compile. Nothing new needs testing, but any test around this skill should still pass unchanged. That means two entities created per cast, with the same components, weights and side markers as before.